The new tour plan screen has several problems. Tapping the back arrow in the toolbar does not close the screen. Changing the area can leave a route from the previous area still selected. Turning the plan-for-another-user switch on without picking a user crashes the save. Back should work, stale routes should be cleared, and an incomplete plan should show the usual "Please fill all details!" message instead of crashing.

The toolbar currently gets a click listener through setOnClickListener. That fires when the toolbar body is tapped, not when the navigation icon is tapped, so the back arrow does nothing. setNavigationOnClickListener is the correct hook. In the area spinner's onItemSelected, the view parameter is declared non-null. Spinners can pass null there, and Kotlin's null check would then throw. Making it View? is enough, since the body probably doesn't use it; I should confirm that. On each area change, routeNameList and routeList are rebuilt, but selectedRoute and selectedRouteName keep the old area's values. If the route listener doesn't fire again, a save could carry a route from another area. Resetting both to empty strings at the rebuild keeps them consistent. This assumes the save path already treats an empty route as missing, which still needs a check.

In the save path, when swTp is checked, selectedUser.toInt() throws NumberFormatException if no user was picked. I'll guard for an empty value and return early with the same "Please fill all details!" toast, rather than wrap the call in try/catch and hide other bad values. Tests should cover: navigation click finishes the activity, an area change clears the route, and a checked switch with no user shows the toast and saves nothing.